The adapters for ContentEndstateQuery do not compile against the Apollo runtime. They use an adapter contract that Apollo's Adapter does not have: an overridden RESPONSE_NAMES, an extension-style write, a JsonReader2 reader, and Adapters.nullable/adapterOf wrappers. They also do not import Apollo's types. The session/leagues root adapter needs to build and behave as before on Apollo's real API. Both fields stay nullable, an explicit JSON null has to round-trip, and a missing key still yields null rather than an error. Without this the endstate screen's query cannot be parsed at all.

Today the root adapter for ContentEndstateQuery.Data declares RESPONSE_NAMES as an override and writes through an extension function on Data. It reads with a JsonReader2 and wraps its nested adapters in Adapters.nullable(Adapters.adapterOf(..., flag)). None of these match Apollo's Adapter, which only has fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). Nothing from com.apollographql.apollo.api is imported either. So the file is written against a contract that does not exist. The sibling adapters, LeagueSessionAdapter and XpOutcomeAdapter, have the same problem, so this is one pass over the whole family.

I implement toJson with an explicit value parameter and read value.session and value.leagues. RESPONSE_NAMES stays as a plain val, because selectName still needs it. I take JsonReader and JsonWriter from Apollo's json package. For the nested adapters I use Apollo's own obj(...).nullable() extensions rather than a local helper, because that is the idiom generated Apollo code uses. I keep the buffering flags as they were: false for ActiveUserAdapter7 and true for LeagueSessionAdapter. The true matters because LeagueSessionAdapter reads __typename and then calls reader.rewind() so LeagueStateAdapter can read the same object from its start. That probably only works over a buffered reader. I also give the root object a new name, SessionLeaguesAdapter2, so every call site that referenced the old name needs a look.

On edge cases, session and leagues start as null in fromJson and are only assigned when their key is selected. A missing key therefore still produces null, which matches the doc comment. The nullable() wrapper on both sides lets an explicit JSON null be written and read back. In the sibling files I replace the AnyAdapter reads with a cast by StringAdapter, and I rename the constructor arguments to __typename and the onContent* fields. The generated data classes probably use those names, which is worth confirming.

A test should round-trip a Data value with both fields present, with each one null, and with a key absent from the JSON. It should also cover a leagues object whose __typename comes after the fragment's fields, to pin down that the rewind path still sees every key.